Many screens in the skin diseases app, including the article, disease, history, terms and tips screens and the fitness calculators (BMI, body fat, calorie, ideal weight, protein, water intake), cannot receive Hilt-injected dependencies. Today only MainActivity, SpScreen and VideoPlayerActivity take part in injection. These other activities need to be Android entry points too, so they can use injected repositories, view models and preferences the same way the main screens do. All of them should build and run with injection working, and the existing entry points should keep working unchanged.

Right now the activity-level component inside DiseasesApplication_HiltComponents extends only three activity injector interfaces: MainActivity_GeneratedInjector, SpScreen_GeneratedInjector and VideoPlayerActivity_GeneratedInjector. It also extends DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Hilt injects an activity by casting this component to that activity's generated injector interface. Any activity whose injector is missing from the list therefore cannot be injected. That is why the newer screens cannot use Hilt yet.

The real fix is in the activities themselves. I will annotate each one with @AndroidEntryPoint and have Hilt regenerate the component. When the project builds, the component picks up one injector interface per annotated activity. In the activities package those are ArticleDetailsActivity, DiseaseDetailsActivity, DiseasesListActivity, HistoryActivity, Main2Activity, ParentActivity, SkinArticlesListActivity, TermsActivity and TipsActivity. In the view package they are BMICalculatorActivity, BodyFatCalculatorActivity, BodyFatResultActivity, CCalculatorResultActivity, CalorieCalculatorActivity, FitnessAndHealthCalculatorsActivity, IdealWeightResultActivity, ProteinCalculator, ProteinCalculatorResultActivity, WaterIntakeCalculatorActivity and WaterIntakeResultActivity. This component file is Hilt output and I won't edit it by hand; if it is committed, it has to match what the build generates. The imports for these injectors sort alphabetically among the existing ones, and the three original injectors keep their place.

ParentActivity needs care. Its name suggests it may be a base class for other screens, and a subclass of an @AndroidEntryPoint base must be handled carefully. Hilt's bytecode transform rewrites the superclass chain, so if a subclass and its parent are both annotated, the subclass's generated inject() overrides the parent's and injection runs only once. The members should be fine either way, but I need to check which activities extend ParentActivity and whether any of them also declare @Inject fields. ProteinCalculator has no Activity suffix, and I need to confirm it really is an activity. If it were a fragment, its injector would belong to the fragment component instead.

I also need to check other files. Each of these activities needs the annotation, and any field they want injected needs @Inject with non-private visibility. Every binding those fields ask for must already exist in an installed module, or the Hilt graph won't compile. If any of these activities build their own view models, they should move to by viewModels() with @HiltViewModel so that the ActivityEntryPoint factory is actually used.

I could make the calculator screens fetch dependencies by hand, through an EntryPoint or static singletons. That would leave two patterns living side by side in the app. Making each screen a proper entry point keeps the approach uniform with MainActivity and avoids unchecked lookups at runtime.

For testing, the main check is that the project compiles and the Hilt graph validates. Beyond that, I would run an instrumented Hilt test per representative screen, for example HistoryActivity, FitnessAndHealthCalculatorsActivity and one result screen. Each test should launch the activity and assert that its injected members are non-null after onCreate. Another check should confirm that a subclass of ParentActivity launches without crashing. MainActivity, SpScreen and VideoPlayerActivity should still launch and inject as before.